Content prefetching has to re-run whenever the learner switches the interface language or the target language. The language repository only exposes the two codes separately, so nothing can watch the pair as one stream. It needs a stream of the current pair that emits again whenever either language changes.

LanguageRepository holds two MutableStateFlows, languageCodeFlow for the primary language and regionCodeFlow for the target. It exposes them only through per-value helpers such as isRegionCode. ElementRepository merges a language stream with the update-state flow and the app-state flow and prefetches on each emission. That stream currently comes from LanguageSettings resolved as SettingsState, and I want it to come from this repository instead. So I need a single Flow of the pair here, which ElementRepository will then call after casting to LanguageRepository.

Merging the two flows would lose which value is which and emit single strings. Combining them gives a consistent primary-to-target Pair that reflects the latest value of both. Because both are StateFlows, combine emits once immediately with the current pair, and then again on each distinct change to either side. A test should pin down three things: the initial emission, a new pair after changing only the primary code, and a new pair after changing only the target code.